The example loader that starts the Lapis Lazuli armor and tools mod and prints the creative tabs works, but it is hard to read. The header comment is long. The mod class name is spelled out again and again in the class-scanning code. The creative tab keys are each qualified with their holder class in the loop. The printed line for tools is long and wordy when it reports attack damage and attack speed. I want the example trimmed so a reader can follow it quickly. It should load the same classes and print the same tabs and items as before, with tool attack stats in a more compact form.

Right now load() builds a bus with BusBuilder and constructs LapisLazuliArmorAndToolsMod with it. It then finds the code-source root of that class and walks the directory for its package. For each .class file it turns the relative path into a class name and loads it with Class.forName. The long class literal appears three times in that stretch: once for the constructor and twice more for the protection domain and the package name. Those two uses make the Path.of and Files.walk lines very wide. main() then loops over COMBAT, TOOLS_AND_UTILITIES, INGREDIENTS and BUILDING_BLOCKS, each written with the CreativeModeTabs prefix. For every tab it posts a BuildCreativeModeTabContentsEvent and prints the properties of each item it returns.

None of this is broken; the need is readability. I'll pull the class literal into a local Class<?> named mod. The root lookup and the package walk then read as one short line each. The constructor call keeps the full name, because it needs the concrete type anyway. For the tab keys I'll switch to a static wildcard import of CreativeModeTabs and drop the single-type import. I prefer that to a local alias, because the list then reads like the tab names themselves. The wildcard brings in every static member of CreativeModeTabs. That should be harmless here, though I should check nothing in the file shadows COMBAT or the other names. I'll also shorten the header comment so it says what the example does in one line.

For the output, I'll replace "attack damage X, attack speed Y" with "attack X/Y". That is a real change to the printed text: any check that matches the old wording would break. I should look for anything in the project that compares this output and update it alongside. Durability, repair tag, enchantability and the armor line stay as they are.

A test should pin down two things. First, load() still finds and initializes the same set of classes as before the refactor. Second, main prints each of the four tab locations followed by the same item ids, with tool lines now showing the slash-separated attack values. Armor lines should come out unchanged.